The screen-off receiver is tied to the old app-lock manager's names: its type, its static logger, its screen flag and its leave-app reset call. Meanwhile static loggers across the app are named inconsistently (logger, LOGGER, log). The receiver should follow the lock helper's current names, and loggers should share one name, while screen-off behaviour stays the same.

Today ScreenOffReceiver holds an AppLockManager, logs through AppLockManager.logger, sets manager.screenOn to false, zeroes "pass_lock_expire_time", calls AppLockManager.onLeaveApp(context), and then computes a delay from elapsedRealtime minus manager.backgroundTime. The lock logic now lives in AdHelper, which is probably in app.lock and so needs an explicit import here, unlike the old same-package reference. Its logger is LOG, its flag is foreground, and its reset method is resetUnlockState. I want a straight rename with no change in behaviour, so the order stays the same: log, clear the flag, zero the expiry, reset unlock state, then compute the delay. Keeping a thin AppLockManager alias would only keep the inconsistency alive.

One thing needs care. The old flag was called screenOn and the new one is foreground. Both get set to false here, but I still need to check that every reader of foreground treats it the same way. The same logger rename reaches many callers, such as MainActivity, AdsManager, FileExplorerPresenter and ScanResultProductActivity, and each has to move in step or the build fails. The TopNewsListFragment reference goes the other way, to logger, so I need to check which name that class actually declares. A test should check that on screen off the flag is false, the expiry pref is 0, and the unlock state is reset.